There are two problems on the goods list screen. First, after the class list reloads with type 1, the first major class is selected, but the highlight and the minor-class column do not follow it. They keep showing whatever was there before. Second, when every image upload fails, the app still goes on to save the goods images with nothing, and it gives the user no feedback. The class panel should match the selection, and a total upload failure should tell the user to retry instead of saving.

In the type == 1 branch, the code sets maxClassId to the first entry of maxClassList and sets minClassId to -1. It never tells maxClassAdapter that index 0 is now current, and it never refreshes minClassList. So the data and the UI go out of sync: the filter uses the first class, while the list highlights some other class and shows that class's sub-classes. I'll call maxClassAdapter.setIndex(0), then rebuild minClassList from maxClassList.get(0).getSubClassItems() and append getDefaultMinClassBean(). That mirrors the default entry the minor list probably gets when a major class is tapped, which I should check against the click handler. Then I'll notify minClassAdapter.

In upLoadGoodsImg, each callback increments gPicUrlNum, and when the count reaches list.size() it always calls doSaveGoodsImg, even if gPicUrls collected nothing. I'll keep that completion counting, so failures still count and the final callback still fires once. At that point, if gPicUrls is empty, I'll show a short toast asking to retry and skip the save. Partial success still saves the URLs that did upload. The doc comment needs updating to say this. Tests should cover three cases: all uploads fail, so there is no save and a toast appears; one upload succeeds, so exactly one save happens; and after a type-1 reload, the adapter index is 0 and the minor list shows the first class's sub-items plus the default.